The main activity compares the device's SDK level against bare integers: 23 and 24 when choosing the Android 6 and Android 7 theme handling, 11 before recreating the activity, and 21 when picking the older connectivity check. Readers have to look up which Android release each number means, and that makes the version gates easy to misread or get wrong when edited. The wanted outcome is that each gate names the release it refers to, with exactly the same behaviour on every device as today.

Right now the theme setup checks `sdkNum <= 23` to apply the Android 6 theme rules, which use `DonotApplyThemeForAndroidV6InModels`, and `sdkNum >= 24` for the Android 7 rules. `restartMainActivity` calls `recreate()` only when `Build.VERSION.SDK_INT >= 11` and otherwise takes the `finish()` path. The connectivity code walks `getAllNetworkInfo()` when `SDK_INT < 21`. All of these numbers are correct. The issue is only that they are written as literals.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: 23 is `M`, 24 is `N`, 11 is `HONEYCOMB` and 21 is `LOLLIPOP`. These are compile-time constants with the same values, so every comparison and bound stays the same, including whether it is `<=`, `>=` or `<`. I'm keeping the existing `sdkNum` local rather than switching those theme checks to `Build.VERSION.SDK_INT`. That limits the change to naming and doesn't alter where the value comes from. For the same reason I'm not restructuring the branches, such as dropping the pre-Honeycomb `finish()` path, even though it may be dead given the app's minimum SDK. That deserves its own look later.

The same cleanup is happening in the sibling classes (the camera, downloader, external view and permission code), so this file should match them. A test only needs to pin down that nothing shifts at the boundaries. On API 23 the V6 rules still apply and the V7 rules don't. On API 24 it is the other way round. On API 21 the newer connectivity path is used and on 20 the older one.